When a drawing opens, the page does not reliably show which layer is selected. The environment's selected layer and the page's selected layer can disagree. The layer options panel also tracks the page selection instead of the layer it is actually editing. The page should show the same selected layer the engine paints into, normally the top layer on open.

Today DrawingState builds the layer options panel from the page's own selectedLayer source, so `panel` and `editing` share that selection. In the view model, when the environment has no selected layer, selectedId falls back to the last layer's id. That fallback invents a page selection the engine does not have. It can hide a mismatch between what the page marks as selected and where a stroke actually lands. I want the page to report only what the environment reports, so the fallback becomes null.

The panel's selection should mean "the layer this panel edits", not "the page's selected layer". So I give the panel its own source, starting at null. While the editing extension is open, the main-thread post sets it to the id of the layer being edited, read from editing.getLayer(). When editing is closed, that source keeps its last value, and the code that uses it probably needs a look. Other code that relied on panel.selection aliasing selectedLayer also needs checking.

The test should open a written drawing and assert two things. First, the environment's getSelectedLayer id equals the top layer's id. Second, the page's selectedLayer observable holds that same id. To make this easy, I'll split the gallery-open steps out of openPage so the test can open a drawing after writing it.